When a live preview hands its running player over to the guide, the guide should take that player and keep playing the same channel. Today the takeover only runs when a navigation request for the guide reaches a generic state-update dispatcher. The guide's own watch of the handoff manager's session state receives sessions but does nothing with them. The guide should react to handed-off sessions directly, so preview playback continues without a restart. A session nobody takes should still be dropped and its engine released, not leaked.

Kind 4 of `StateUpdateCollector` does the whole takeover. It casts the emitted value to `NavRequest` and checks that the destination is `NavTarget.GUIDE`. It then takes the handoff from `playerHandoff` and bumps `previewGeneration` so the refresh job can spot stale previews. It cancels `previewJob` and `previewWatchJob`, and pauses and detaches the previous `Media3PlayerEngine`. It installs the handed-over engine with preview mode off, marks it attached with an active surface, and prepares it. It puts the handoff back so a later navigation can take it again. Finally it retries `compareAndSet` on `uiState` until it wins, then launches `GuideRefreshJob`. Meanwhile `watchGuideState` collects `livePreviewHandoffManager.sessionState` with an empty body, and nothing starts it. The takeover therefore depends on a navigation event passing through an unrelated dispatcher, not on the session the manager actually holds.

I'll remove kind 4 and move the logic behind the session flow. `watchGuideState` becomes internal, hands each emission to a dedicated guide collector, and is launched from the view model's `init`. The manager gets a way to publish a session for a named screen. It stores and emits the session and expires an untaken one after 15 seconds, so ownership of the engine stays with the manager. I could keep the kind-based switch and just feed it sessions. But that mixes unrelated targets under one cast-heavy `when`, and the collector would still need the view model. `runGuideRefresh` and `ChannelLoadAction` move to `playbackState`, so loading, idle or buffering, and failure all come from one stream.

The ordering from the old code still has to hold. The generation is bumped before the old jobs are cancelled, the old engine is paused and detached before the new one is set, and the state update keeps retrying. I need to check whether the new path still puts the session back or relies on expiry. A session for another target or a null emission must be ignored. Tests should check that a guide session sets `previewPlayer`, `previewChannelId`, `isRefreshing = false` and `previewError = null`. They should also check that the previous engine is paused and detached, that the generation increments, and that sessions for other screens change nothing.